The category list test only checks that the sale page promotion banner renders a single item. It never looks at what that item says, so a wrong or empty promotion rule text would still pass. The test should pin down the rule text the banner shows.

Right now the test finds the SalePagePromoteBanner through ViewIds.shop_brand_view. It waits with idleUntil until bannerView has exactly one child, asserts that count, and then moves on to clicking "Add to cart" and checking for the SkuDialog. A count of one proves a row was inflated. It says nothing about whether the promotion rule was bound into it, so a broken formatter or a missing setText would slip through.

I'll add one assertion right after the child-count check. It looks up ViewIds.salepage_promote_rules inside the first child, casts it to a TextView, and compares its text with "Offer: Spend 1,000 on clothing, get 10% off". The exact string probably depends on the test's fixture data and the formatting of the amount and percentage. If the fixture or the wording changes, this expected value has to change with it. The assertion runs after idleUntil, so the view should already be bound. No production code changes.